The TV main list's repository still names its paging parameters as if they were a category id and a start index, though they go out as the list's limit and offset. Its upload time also uses the old relative-time formatter. The names should say what the values are, and the list should show elapsed time the same way as the other TV lists.

Today getContentItem in TVMainRepositoryImplementation takes categoryId and start. It turns them into strings and passes them as the first two arguments of getTVVideosList. The sibling TVListRepositoryImplementation is being reworked to pass limit and skip in those same positions, so the names here are misleading. Callers probably read categoryId as a filter. I rename the parameters to limit and offset but keep the Int types and the argument order, so the request itself stays the same. Only the meaning that callers see changes.

The card's uploadTime comes from DateUtils.toRelativeTime. The list repository and the new video mapper use DateUtils.formatElapsed, so I switch this one too and keep the TV cards consistent. publishedTime still carries the raw value for new-video tracking. Any caller that passes arguments by name must be checked, and the view model's call site needs a look. The swallowed-exception empty list stays as it is. A test should check that limit and offset reach the first two request arguments in that order, and that uploadTime matches formatElapsed output.